The int parameter of getPropTypes has a different, misleading name in nearly every class: metricKind, accessLevel, numPoly, snapshotType, selCount and so on. Readers can't tell it is a bit set where bit 1 asks for local properties only. It should have one consistent, accurate name everywhere.

In QueueObject, getPropTypes takes a parameter called metricKind and ignores it, returning PROP_TYPES.props(). Many other implementations ignore it in the same way. Floor and Elevator do read it: they check bit 1 with MerlinUtil.test to choose between local and full property sets. Proxy passes it through to the wrapped object. So the argument is a flags word, and names like metricKind, inherrit or updateType suggest meanings it does not have. I'll rename it to flags across all the overrides, this one included.

It is a rename only. Java overrides match on signature, not parameter names, and each body keeps returning the same set, so behaviour and binary compatibility stay the same. In Proxy, Floor and Elevator the uses in the body must be renamed too. Nothing new needs a test. The existing property-set tests, if any, should keep passing, and a compile of every implementor confirms that no reference to an old name is left.